The address selection composable and its preview no longer compile against the current shared UI components and view-state model. Parameter names have drifted, and the preview still passes an add-new-address text field. The sheet needs to build again, and its preview needs to keep rendering.

Right now the preview builds `AddressSelectionViewState` using `listOfItems` and also passes `addNewAddressText`. The error banner calls `MessageBanner` with a `type` argument. The add-address control calls `ActionButton` with `text`. The surrounding components and state classes now use `addresses`, `messageType` and `title`, so every one of these call sites fails to resolve. Sibling screens are being brought into line the same way. Location selection, for example, now passes `message` and `messageType` to `MessageBanner`.

I'm going to rename the arguments at each call site and remove `addNewAddressText` from the preview instead of adding aliases to the shared components. The button label already comes from `R.string.delivery_address_bottom_sheet_add_new_address`, so the view-state field was probably redundant. I still need to check that nothing else reads it. The behavior should stay the same. A test should render the sheet, check that the `add_new_address_button` tag is present and fires `onAddNewAddressClick`, and check that the error banner shows `errorMessage`.